The Robolectric test classes each repeat the same setup and assertions. Every setUp calls startStubServer and then clears the Room database by hand. Several tests also copy the same steps for an error dialog: wait for the alert, check its title, tap the positive button, idle the looper, and assert the screen is finishing. We want a fresh, empty database in every test without each class having to remember it. We also want the dialog-closes-screen check written once, so the tests stay short and consistent.

Right now StudentChecklistTest's setUp calls startStubServer and then runs onIo to clear all tables of DukeMobileRoomDatabase. The same clearing line appears in FlyersTest, HomeActivityTest and HomeTransitTest. startStubServer already exists to undo Robolectric's leftover statics: it resets the stub server, the Repository singleton and the view-model factory. The single Room instance is the same kind of leftover state, so I'll move the clearing into startStubServer, using RuntimeEnvironment.getApplication(), and extend its doc comment to say so. The per-class lines then go. A class that forgets the clearing can no longer see another test's rows.

aRefusedTokenShowsUnauthorized and FlyersTest's server-error test use identical dialog code and differ only in the title. I'll put a helper next to awaitValue in the api test utilities that takes the activity and the expected title. It awaits ShadowAlertDialog.getLatestAlertDialog, compares the title, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing. In this file that lets me drop the imports of AlertDialog, Looper and ShadowAlertDialog. RuntimeEnvironment and shadowOf stay, because other tests here probably still use them, and context stays because startHome and the tests may need it. The behaviour pinned down stays the same: the "Unauthorized" title, and that tapping the button finishes the activity. The only change is where the check lives. I still need to confirm that other callers of startStubServer don't rely on data persisting across that call.